In the share screen's purchase-button handler, the intent that opens the purchase screen is stored in a variable named `intent1`, which says nothing about its purpose. Give it a descriptive name so the click handling is easier to read and maintain. Behaviour should not change.

When the user taps `img_purchase`, the handler tracks the share IAP click and builds an Intent for `PurchaseActivity`. It puts three extras on it: "screenName" set to "Share", plus event names under "iap_buy" and "iap_exit". It then starts the activity. The only problem is the local name `intent1`. The numeric suffix hints at other intents and hides what this one does. This is part of a wider naming cleanup alongside similar renames elsewhere, such as `cdir` becoming `file` and `onCreate` becoming `isFirstScroll`.

I'll rename the variable to `purchaseIntent` everywhere it is used in that case block. It is declared without braces, so its scope runs to the end of the switch block, but nothing outside that block changes. The extra keys and values stay exactly as they are, because `PurchaseActivity` probably reads them by those keys. Nothing needs a new test. A quick compile, plus a tap on the purchase button to confirm the purchase screen still opens with the Share source, is enough.